The shared utility object leans on helper types and members with unclear, single-letter names for SVG path nodes, the constraint solver and widgets, flow abort and parent-activity lookup. It also hand-rolls an SVG path-data parser. That makes the code hard to read, review and keep correct. It should be expressed in terms of the standard AndroidX, coroutines and platform APIs that provide the same behaviour, with readable names throughout. Every observable result must stay the same: parsed nodes, interpolation checks, match-parent sizing, flow abort and parent intent lookup.

Today the path helpers work on arrays of a type called g_2. Its fields are a and b, which appear to be a command letter and a float array. canInterpolatePaths compares those, deepCopyPathData copies through a g_2 copy constructor, and path creation calls g_2.b. parsePathData is a long hand-written tokenizer. It splits on command letters, but not on e/E, which it treats as exponents. It breaks numbers on a comma, a space, a '-' that is not at the start and does not follow an exponent, and a second '.'. It also adds a trailing command letter separately. applyMatchParent reads fields like j, k, M, B, D, g, S, O and V on types v.h_2, v.i_2 and u.d_2. collectFlow throws je.a_2, and getParentActivityIntent calls b0.h_2.a.

The problem is not a known wrong result. Nobody can tell from these names what the code means, so every change is guesswork. The parser duplicates logic that AndroidX PathParser already has, with the same splitting rules. The constraint code mirrors what ConstraintWidget already offers through named members.

I could rename the fields in place, but these types are not this file's to rename. The better route is to delegate to the real APIs. parsePathData becomes PathParser.createNodesFromPathData. deepCopyPathData becomes PathParser.deepCopyNodes. Path building becomes PathDataNode.nodesToPath. The interpolation check compares mType and mParams.size. For the solver, I use getAnchor(Type.LEFT/RIGHT/TOP/BOTTOM/BASELINE), mMargin, createObjectVariable and addEquality. The two resolution fields become mHorizontalResolution and mVerticalResolution. The position, size and minimum clamp become setHorizontalDimension and setVerticalDimension. collectFlow throws kotlinx's AbortFlowException, which is internal. That needs a suppression of the invisible-reference checks, and I accept that cost so that abort handling still recognises the exception. The parent intent uses Activity.parentActivityIntent, and the manifest fallback stays unchanged. The hash failure log moves to ResourceUtils.logWingDebug, and I still need to confirm that exists with a String parameter.

Edge cases need care. Null input must still give null from both parsePathData and deepCopyPathData, and I expect the PathParser calls to return null for null. A malformed number still has to surface as a RuntimeException. In applyMatchParent, the old code set width to rightEdge minus leftMargin and then raised it to the minimum width. I believe setHorizontalDimension does the same clamp, but I want to check the library source. The same goes for setVerticalDimension. The old code also stored each anchor's solver variable back on the anchor. I need to confirm createObjectVariable does that too, or later solver passes may not find it. The baseline condition must stay "baseline distance > 0 or visibility GONE", with the value set to baselineDistance plus topMargin.

Other work: adjust the imports. Check whether copyFloatArray is still used anywhere once the parser goes. Look over any callers that pass or receive g_2 arrays, since the signatures now use PathDataNode.

Tests should pin the parser on "M10,20L30-40z", which should give M[10,20], L[30,-40] and z[]. Also cover "1e-5" staying one value, "0.5.5" splitting in two, a lone "z", and null. For canInterpolatePaths, cover mismatched sizes, types and parameter counts. For deepCopyPathData, check that the copy is independent of the source. For applyMatchParent, a 1080 parent with margins 16 and 24 should give x 16 and width 1040. Also test the minimum width clamp, the baseline pin for a GONE widget, and that a WRAP_CONTENT parent leaves both resolutions at -1. Finally, test that collectFlow stops collection after one emission.